In the earnings order list, the price text in the footer rows sometimes renders wrong. Whenever the strikethrough is cleared or applied, every other paint setting on the price TextView is lost as well, such as anti-aliasing and any flags the layout or theme set. The amount can look jagged or otherwise unlike the rest of the text. The strikethrough should still appear and clear exactly as it does today, but nothing else about how the text is drawn should change.

In `EarningsOrderAp`, the footer branch sets the price TextView's `paint.flags` by plain assignment. When an entry has status "70" and amounts are visible, it assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright. In every other case, meaning actual earnings, masked amounts, and other statuses, it assigns 0. Both overwrite the whole flag set. That drops anti-aliasing and any other bits the TextView's paint carried, probably including ones set from XML or by the framework. The comment says views are recycled, and each bind makes this worse because earlier flags are never restored.

The fix is to touch only the strikethrough bit. I OR it in where the struck-through amount is wanted, and elsewhere AND it with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That keeps the recycling reset the comment asks for without clobbering the other flags. I could instead reapply the strikethrough with `paintFlags` on the TextView, which also invalidates, but I keep the same `paint` access to stay close to the existing code. The decision logic stays the same: status "70" with `profit` true strikes the amount and shows `tv_on_sale`, and every other path clears the strikethrough. A test should bind a footer as struck, rebind the same holder as non-struck, and check that the strikethrough bit is cleared while the anti-alias bit is still set.